When the merchant app's screen is re-created, for example after a rotation or after the system kills and restores the activity, any bottom or center popup message that was on screen comes back empty or fails to come back. The popup should reappear with the same message text and type it had before. A merchant who misses an "Order accepted" or "Refund failed" notice because the screen was rebuilt loses information they need to act on. The order view's menu item list should also be covered by a check that its first row shows the expected dish name.

BottomPopupMsg and CenterPopupMsg take the message and the type as constructor parameters and hold them only as private fields. When the fragment manager restores a DialogFragment, it builds a new instance through the no-argument constructor, and that does not exist with the current signatures. So restoring the popup either fails or has no message to show. The fix is to give the parameters defaults, put the message and type into the fragment's arguments bundle, and read them back from requireArguments(). I am not saving them in onSaveInstanceState because arguments already survive re-creation for free. The dismiss handler is a lambda and cannot be bundled, so a restored popup runs the no-op default. That is acceptable, and I will say so in the class docs.

In UnopenedScreensTest I want a test that matches the real flow. It opens a FragmentActivity, shows one bottom popup and one center popup through PopupMsgManager, idles the looper, calls controller.recreate(), and idles again. Then it looks up the fragments by the tags "bottom_popup_msg" and "popup_msg" and reads R.id.popup_content from each restored dialog. Those tag strings are probably the ones PopupMsgManager uses, and I should confirm that. The test must check both message texts, in order, so that a regression in either class is caught.

While I am in this file, I am also adding an assertion to the menu fragments test. It checks that the item list of OrderViewFragment shows "菜品 1" in its first row, so the item list is covered as well as the category list.